The chart selection tool still depends on old pieces: its own chart action class (which also holds the chart context), a static drag manager that keeps drag adapter and undo state globally, the selection's "visible" switch, and the painter's undo manager. This ties every chart view to one global drag state and keeps the chart context out of the shared context registry. The tool should get its drag adapter, mouse state and undo handling from its own instance, hide and restore selection rectangles during a drag, record a drag as a chart-level undo step, and create its actions through the common edit-action framework.

Right now SelectionTool passes SelectionAction.eContextChart to the MouseTool constructor. It reaches the static DragManager three times: getAdapter().userMove() on a button-1 double action over a chart selection, wantsUndoableEdit() when a drag starts, and fireUndoableEdit() once the drag ends. It checks a bare isMouseDown(), hides the selection with setSelectionVisible(false/true), builds the undo edit with params.getUndoManager().createUndoableEdit(undoName), tests for modifiers with a raw modifiers == 0, and its createAction returns a SelectionAction built from an ActionBase.EAction. The global DragManager is the core problem. Two chart views share one adapter and one undo flag, so a drag in one view can be steered by state that belongs to another.

I'll move the chart context into ContextSource next to EContext, so the tool no longer needs SelectionAction just to name its context. The DragManager calls become calls on the tool's own tool object, and the mouse-down test goes through getAdapter().isMouseDown(). That way the adapter that reports the press is the same one that drives the drag. I'm keeping a global registry out of it on purpose, because the static calls are exactly what tie views together.

For undo, I'll wrap the chart itself with getChart() and the formatted undo name in a SwapUndoableEdit instead of asking the painter's undo manager. The undo name still comes from formatRscString and getRscString, so the text the user sees doesn't change. The order at drag end stays as it is: endDrag, restore the rectangles, drag = null, notifyOtherChartListeners, then fire the edit and clear undoEdit. The code comment makes clear that firing after notification is deliberate. The selection calls become setRectsEnabled, which I read as switching the rectangles off and on rather than hiding the whole selection. I need to check that cancelPendingSelections still fits with that.

noModifiers() will test isControlDown, isShiftDown and isAltDown instead of comparing a raw mask to zero. Any bit outside those three, Meta for example, no longer counts as a modifier, and I think that is what's wanted. createAction becomes newTool, which returns an EditAction built with this and the EAction. Whatever used to call createAction, and any remaining users of SelectionAction.eContextChart, DragManager or setSelectionVisible, still need a look.

Tests should cover several things. A drag has to produce one undo step, fired only when the tool wants one and only after other chart listeners have been notified. Undoing that step must restore the chart. The rectangles must be off during the drag and back on afterwards. Two views dragged one after the other must not share adapter state. Control, shift or alt held during a drag has to still change the undo name and the drag behaviour. The starting position of (-100, -100) still has to make the first move count as a change.